The Facebook helper tests check separately that app invites need a connected user and that the facebook_app_invite dimension can lift that need. Because the two checks sit in different tests, nothing shows them against each other, and the dimension can stay permissive later on. One login flow should cover both and show that, once the dimension requires a connection again, logging in is what opens app invites.

Right now loginSetsTheUsersFacebookIdAndNameAndOpensAppInvites turns on FT_FACEBOOK_APP_INVITE_BETA and asserts that canShowAppInvites is false without a connected user. A second test, appInvitesWithoutConnectionWhenTheDimensionAllowsIt, sets facebook_app_invite to facebook_connected "1" and asserts true. The dimension case never meets the connection case in one state. That second test also leaves the permissive value in place when it ends. Whether the per-test config restore resets dimensions still needs a look.

I'll fold the dimension check into the login test. Right after the "needs a connected user" assertion, I set the dimension to "1", assert true with the message "unless the dimension says they don't", then set it to "2" before performFacebookLogin. That way the later app-invite behaviour after login probably depends on the login and not on a leftover permissive dimension. Then I delete the standalone test, since its single assertion now lives in this flow. The test should pin down three things in order: false with no connection, true under "1", and then, under "2", the login path alone decides the outcome.